The store selection presenter routes menu-config errors through a project-local error handler constant in app.rx.ObjectUtils. We want it to use RxJava's standard missing-onError consumer instead, so error handling matches the rest of the reactive code and depends less on the local helper.

In StoreSelectionPresenter, once a store is selected, I build an ObservableSubscriber around a ConsumerAdapter that pairs MenuConfigCallback with ObjectUtils.ERROR_HANDLER. That is the only reason the presenter imports app.rx.ObjectUtils. RxJava already ships Functions.ON_ERROR_MISSING, the consumer it uses when no onError is supplied. Swapping it in lets me drop the import and brings the presenter in line with RxJava's own convention, rather than keeping a separate handler in ObjectUtils.

The two handlers may not behave the same. ON_ERROR_MISSING probably hands the error to RxJavaPlugins.onError, which can crash when no global handler is installed. I still need to check what ERROR_HANDLER does and whether a plugin error handler is registered. The try block right after this lets fatal errors propagate and wraps the rest, and I don't want this swap to change that path. I also need to check other users of ObjectUtils.ERROR_HANDLER before removing anything. A test should push an error through the subscriber and confirm it reaches the expected handler.